The scope-launch suspend lambda cannot be passed where the coroutine launch machinery expects its two-argument callable, because it only implements the standard Kotlin Function2. It should conform to the project's own two-argument function interface so launching a suspend block in a scope works.

Right now ScopeLaunchSuspend extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>, exposing its entry point as invoke(p1, p2). That entry casts p1 to ui.pointer.D_2 and p2 to Continuation, calls create, then runs invokeSuspend with Result.success(Unit). The launch path probably accepts the project's two-argument interface o2.e_2, whose method is j, rather than Function2. So this lambda either fails to type-check at the call site or is never dispatched through the expected method.

I'll switch the implemented interface to o2.e_2 and rename the override from invoke to j, keeping the body unchanged so the casts and the create-then-invokeSuspend flow stay as they are. Adding e_2 alongside Function2 is another option, but I want one clear entry point. Other callers that invoke this class through Function2.invoke will need a look and updating. A test should launch the block through the scope and check that it runs with the D_2 receiver and completes its continuation.